The app cannot be built and started locally, for example under the Robolectric host that launches the splash screen and captures the main screen. Exception handling across the code, including this bitmap helper class, calls an unclear helper class (`a_2`) that is not a normal dependency. Errors should be reported with standard Java means. The bitmap utilities also need a dependable way to turn any Drawable into a Bitmap, even one without a natural size.

Right now the catch blocks in this class, in `decodeStream` handling and the save path, hand the exception to `a_2.b(e)` from an odd `com.google.b.a.a.a.a` package. It is unclear what that class is, and it is probably not something the build can resolve reliably. The same call appears in DiskStore, ImageJsHandler, WebShareBridge, ActionProtocol and DurationScroller, and VideoItemCell has the `ThrowableExtension` variant. All of them have to change together or the app still won't compile. I'll replace each call with `e.printStackTrace()` and drop the import. I won't add a new logging wrapper, because the goal is just to report the trace and keep the existing control flow: return null/false, or clear `shareDataBean`.

I also need a Drawable-to-Bitmap conversion here. If the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly rather than copying it. Otherwise I draw the drawable into a new ARGB_8888 bitmap. The edge case is a drawable that has no intrinsic size, such as a ColorDrawable, which reports -1. `createBitmap` would throw on that, so I clamp width and height to at least 1, and I set the drawable's bounds before drawing. A BitmapDrawable whose bitmap is null goes down the draw path as well. Tests should check that a BitmapDrawable gives back the same instance, that a sizeless drawable gives a 1x1 bitmap, and that a sized shape drawable keeps its intrinsic dimensions.